The opening-hours check reports a place as open or closed based on the time two hours from now, not the actual current time. The result is wrong for the last two hours before closing and the two hours before opening. Closed status should reflect the real present moment.

Right now isCurrentlyClosed builds the start and end dates by parsing the day and the trimmed start and end strings, then compares them against System.currentTimeMillis() plus 7200000 ms, a fixed two-hour shift. The result is closed unless that shifted time lies strictly after start and strictly before end. The shift is a hard-coded offset that ignores the timeZone parameter. It is probably a leftover attempt to correct for time zones, and it skews the result whenever the offset doesn't match. The parsing probably already handles the zone, so I'll compare plain new Date() against the parsed interval. That is simpler than trying to compute a correct offset. The open-interval semantics stay: being exactly at start or at end still counts as closed, and a parse failure still returns false. The doc comment needs to drop the word "shifted".

The existing test adds two hours to build its "soon" moment, so it has to change to use now. It should assert open for a window a minute either side of now and closed for a window ending a minute ago. Near midnight, a window of a minute either side can wrap into the next or previous day, so the test should clamp it to 00:00:00 and 23:59:59. If the test runs at 23:59:59 exactly, no part of today's hours lies after now, so it should wait a second first.